BaseFragment can't be used to build a real screen right now. It extends an unclear class n_2 and overrides lifecycle methods by opaque names (F, H, l). It also imports AppComponent from the wrong package. It needs to be an ordinary AndroidX Fragment with the standard lifecycle callbacks, so that new fragments like a page detail screen can subclass it. It must still inflate its data binding, release it, and expose the app component.

Today BaseFragment subclasses n_2, overrides F and H, and calls l, names whose meaning is unclear. It inflates its layout with DataBindingUtil.inflate, passing attachToRoot false, and returns the root. On teardown it loops over binding.d_3 and calls a() on each non-null entry, which reads like a hand-rolled unbind. A fragment that wants onViewCreated, viewLifecycleOwner or activityViewModels, as the new page detail fragment does, can't subclass this cleanly. So I'll extend androidx Fragment, rename the overrides to onCreateView and onDestroyView, and use context in place of l(). AppComponent comes from di, so the import changes too.

For teardown I'll just call binding.unbind(). That is the library's own way to release listeners, so I won't keep iterating the internal array. Note that binding is lateinit, so onDestroyView still assumes onCreateView ran. appComponent still force-casts the system-service lookup, so a detached fragment whose context is null still fails at the cast. BaseActivity and BindingItem need the same rename pass, and that is probably not all. A test should check that a subclass inflates, exposes binding, and leaves it unbound after the view is destroyed.